File uploads, banner fetches, client config and purview notices all go through an accessor named getImageLoader. That name says image loading, but the calls are general app data requests. This misleads readers of the presenters. Callers should reach these operations through an accessor whose name says what it does.

In this chat presenter, four calls go through ControllerManager.getImageLoader(). One is uploadFile(filePath, "chat", WeexCallback) for outgoing chat media. Another is fetchBannersFor("chat_advertise", RequestDataCallback) in loadChatBanners. None of them loads images. They upload files and fetch remote data, so the name hides what the presenter depends on. I want to move every call site to ControllerManager.getAppDataService(), keep the same methods and arguments, and leave the callback bodies as they are. That way the behaviour should not change, including how empty upload results are handled.

The rename has to cover every presenter that calls these methods. That includes the other ChatPresenter paths, the avatar uploads, the login config fetches, the synchronous uploadFile(path, type) callers, and fetchPurviewNotify. Any getImageLoader caller I miss will stop compiling if I remove the old accessor. Group chat's getConfigApi probably deserves a clearer name too. A test should check that the chat upload still posts to the "chat" type and that banners still load for "chat_advertise".